Each quiz and arithmetic activity (KuiziActivity, MbledhjaActivity, PjesetimiActivity, RadhitjaActivity, NumratoreActivity, ShumezimiActivity and others) carries its own identical copy of the small listener that frees a voice clip's MediaPlayer once the clip finishes. The duplication makes the behaviour easy to drift between screens. Every activity should share one common definition. How clips play and get released must not change.

Right now KuiziActivity declares a private final field, releaseClip, holding an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(). It attaches that field to mediaPlayer after starting a clip such as R.raw.gabove. MbledhjaActivity, PjesetimiActivity, RadhitjaActivity, NumratoreActivity and ShumezimiActivity each repeat the same field and the same javadoc word for word. I want one small top-level class in the com.ls.beeapps.alfabetishqip package, ReleaseOnCompletion. Each activity imports it, drops its own field, and passes new ReleaseOnCompletion() where it used to pass releaseClip. A shared static singleton would also work, but a new instance per call keeps the class stateless and simple. Allocating one listener per clip is negligible.

Behaviour must stay the same. The listener still releases whichever player invoked it, which is the player passed to onCompletion, not the activity's field. So if mediaPlayer is reassigned while an older clip is still playing, the older one is still freed on its own. I still need to check that no remaining activity refers to releaseClip after the field goes. A test should check that onCompletion calls release() on exactly the player it receives.